The image cache helper carries more machinery than it needs. The cache-size readout and the "clear all cache" action both lean on private recursive helpers, and clearing also deletes files by hand right after Glide has already cleared its disk cache. The helper should be trimmed to a short, direct form that still reports a size and clears the cache.

Today getCacheSize walks Glide.getPhotoCacheDir recursively through sizeOf, summing the lengths of leaf files. clearImageAllCache calls clearMemory and clearDiskCache, then runs deleteChildren over the same directory. That last step repeats work Glide's own clearDiskCache is meant to do, so I plan to drop it and rely on Glide alone. I also want to replace sizeOf with an inline loop that adds up file.length() over the directory's direct children. That is adequate if Glide's photo cache directory is probably flat, which I still need to confirm. Once both helpers are gone, the javadoc about main-thread use goes too. The formatting of the size into Byte, KB, MB, GB or TB stays as it is.

The inline loop reads listFiles() without checking for null. I need to look at whether the cache directory can be missing or unreadable before I rely on it. BaseFragment is tidied alongside. The unused HttpImage wrapper and two StartActivity overloads go, and so does the java.io.File import. The onActivityCreated override that assigned context also goes, so I must check where context gets set afterwards. Callers of the removed overloads need a search. A test should pin that the reported size matches the summed file lengths, and that clearing leaves the directory empty.